The test-journey test (test picked, start dialog confirmed, paper run against the stub server) sets up its own logged-in session. It starts the stub server, points the app at it, finds the mentor user, creates a session, writes the login preferences, and undoes all of it after each test. Other screen tests copy the same boilerplate with small differences, so a change to how a logged-in session is prepared has to be made in many places. This test should use the shared logged-in setup the other screen tests are moving to, and its journeys and assertions should stay the same.

Right now TestJourneyTest has its own setUp. It starts a StubServer on port 0, calls testsupport.online(), and sets the ServerRedirect.PROPERTY system property to the server's base URL. It looks up the user whose email is "mentor@stub.example", creates a session with newSession, and writes token, IsLoggedIn and email into the AppConstants.PREFS_NAME preferences. tearDown clears the property and stops the server. The class keeps the token in a field for one reason: pausedTestOffersResume needs the user, and it gets it back with userFor(token). SolutionScreenTest repeats this block almost word for word. RatingActivityTest, AboutActivityTest and ImplicitIntentHandlerActivityTest get the same result through startServer, logIn and stopServer.

I want one base class, LoggedInTest, that owns the server, the app handle and the logged-in session. Each test then extends it and drops its own server and login setup and its teardown. That is better than moving every file onto the startServer/logIn/stopServer helpers, because those helpers still make every class declare a server field and repeat the same @Before/@After pair. It does rely on LoggedInTest doing what the old setUp did: going online, redirecting to the server, and logging in as the mentor. I should check that before trusting it. Without the token field, I look the user up with userByEmail(MENTOR), which ties the test to the same account the base class logs in. The `server` and `app` names that the remaining code uses have to come from the superclass under those exact names. The Context, ServerRedirect, RuntimeEnvironment, Before and After imports become unused and should go. AppConstants stays imported, presumably because other test bodies still use it.

The test itself stays as it is. The paper URL built from StubServer.BASE, waitFor, and the resume check against the pause stored as PP1 for T101 should all still pass. If they do, the shared setup is equivalent. A subclass that keeps its own @Before, as SolutionScreenTest does, needs a method name that does not override the base class's setup, so that JUnit runs the base login first.